When the message-center request succeeds but returns no data, the service currently sends the handler a what-3 message carrying "获取数据出错". The user should see that error as a toast, and the handler should get no message at all. This matters because some screens do not handle what 3 cleanly.

In MessageCenterService, three response handlers parse the JSON and check `success`. When `data` is null, each one posts `handler.obtainMessage(3, "获取数据出错")`. That couples the null-data case to whatever each calling screen does with what 3. In LaunchActivity, for instance, a case for 1003 that shows the message center currently falls through into GET_DATA_FAIL, and it is being dropped. Routing the error text through the handler means every consumer has to know about what 3, and some probably don't.

My fix is to call `ConstraintUtils.showMessageCenter(context, "获取数据出错")` directly in all three null-data branches. The comment above the first one will say the handler gets no message and the user sees only the toast. The branch where `success` is false stays as it is. Callers waiting for a reply in the null-data case will now wait indefinitely, so their loading state probably still needs a look. A test should pin down that a success response with null data produces the toast and posts nothing to the handler.